In the client screen, each time the city list or the sales-region list is loaded, a new database cursor replaces the old one without closing it. Repeated reloads, such as switching states, leak cursors and can trigger Android warnings or resource exhaustion. Previous cursors should be released before being replaced.

ClienteActivity keeps `cursorCidades` and `cursorRegiaoVenda` as fields. The city loader runs a query on CIDADE filtered by `CD_ESTADO` each time it is called, and the sales-region loader queries REGIAOVENDA by `Empresa.codigo`. Each call assigns a fresh cursor from `conexao.rawQuery` to the field, and the old cursor is simply dropped. The city loader most likely runs again whenever the chosen state changes, so stale cursors pile up unclosed until finalization, which is the leak.

The smallest fix is a null-guarded `close()` on the existing field right before it is reassigned. On the first call the field is null, and the guard covers that. I keep the fields rather than switching to local cursors, because other code probably reads them later, for example to map a spinner position to `CD_CIDADE`. Closing on `onDestroy` is also worth checking.